The bottom-tab switching code in MainActivity uses a misspelled local variable, `nowInde`, for the currently selected page. Typos like this make the code harder to read and search. Elsewhere, a cryptic one-letter field `v` in the toast helper has the same problem. The goal is clearer, correctly spelled names, with no change in behaviour.

When a tab index is chosen, the handler reads `mainPager.getCurrentItem()` into `nowInde`. If that differs from the target index, it resets the old tab: white background (ffffff), unselected icon `images[nowInde * 2]`, and text colour c333333. It then highlights the new tab with e33d51 and `images[index * 2 + 1]`. The logic is fine. Only the name is misspelled. I'm renaming it to `nowIndex` at its declaration, the comparison, the three child lookups and the `images` index. Missing any of these would fail to compile, so the compiler guarantees the rename is complete.

I'm deliberately not restructuring the repeated `getChildAt` casts or swapping the deprecated `getResources().getColor` calls. That would widen a pure rename into a behaviour-affecting change. The same cleanup renames the static `v` in ToastUtils to `toastText`. Both names are local or private, so no callers change. No new test is needed. Switching tabs should still restyle the previous and current tabs exactly as before, and the login redirect for index 3 stays untouched.